The ROG badge description screen still points at helper classes that have moved. The browser-launch helper, the image loader and the analytics tracker have new homes, and the old references probably no longer resolve, so this screen would fail to build. It needs to follow those new locations so the ROG product button keeps opening the tagged product page in the browser, with analytics logged as before.

This activity imports `WebLauncher` from the app root package. It imports `ImageLoader` from the `util` subpackage and `AnalyticsTracker` from `core.base.app.analytics`. The ROG product button's click listener logs "AccountTab_ROG_PD_clicked_button" and then calls `WebLauncher.openUrl` with the activity and a tagged ROG URL. The browser launcher now lives in the `UIComponent` package, and its entry point has a different method name, `loadFromURL`. The tracker sits under the app's own `analytics` package, and the image loader sits in its own `ImageLoader` package.

The fix is to follow the relocations. I point the three imports at their new packages and switch the call to `loadFromURL`, keeping the same arguments: `getActivity()` as context and the same `tagUrl` result. The sibling member-card and point-log screens are getting the same swap, so the call sites stay consistent. I am not adding a local shim for the old name. `AnalyticsTracker.logEvent` and `tagUrl` keep the same call form, so I probably need to check that their signatures match at the new location. A test should pin down that tapping the button logs the event and launches the browser with the tagged URL.